When the network read of a user's trophies fails or is cancelled during merging, the merge never finishes and the coroutine waits forever. A failed read should end the merge cleanly, without uploading anything over the trophies already stored remotely.

Right now mergeTrophies reads the local trophies from repository.dao, then suspends in suspendCoroutine while it fetches the network snapshot. Only the success path calls resume, mapping children to UserTrophy and tagging each with its seriesType. If the read fails or is cancelled, the continuation is never resumed, so the coroutine probably hangs for as long as its scope lives. Letting the failure throw out of the coroutine is one option, but a caller that does not handle the exception could crash.

My plan is to make the continuation's type nullable. The failure and cancellation listeners resume with null, and the caller returns early with the elvis operator. That way the merge stops before toUpdate is built and before lastUserKey is set, so nothing is uploaded over the stored trophies. I'll note this in a comment. A test should simulate a failed task and a cancelled task, then check that the function returns, uploads nothing, and leaves lastUserKey unset.